The call log screen no longer builds. The application singleton it used has been replaced by a renamed application class. The shared top-bar and user-menu callbacks it implements now also expect each screen to handle two things: offering the exit confirmation and bringing up the soft keyboard for a given view. The call log should keep doing what it does today through the new application class. It should also show the usual exit confirmation when the user chooses exit, and open the keyboard on request, so it behaves like the other top-level screens.

Today this activity reaches application-wide state through `AppCore.getInstance()` in four places. It passes the app context into the `MultiSelectManager` it creates in setup. It checks `getConnectionManager()` before binding the connectivity indicator views. It also builds the two `TimeLineActivity` intents in `executeFirstAction` and in the group-chat branch next to it. The other new code in the project now reaches the application through `TeltelinApplication.getInstance()`. That covers the event dispatcher, the chat event class and the user menu fragment. So the old singleton is probably gone or on its way out, and this file has to follow. The swap is mechanical. The calls stay the same: `getAppContext()` and `getConnectionManager()`, only on a different class. I expect the null check on the connection manager and the two feature-flag conditions around the indicator to keep their current meaning.

The second need comes from the callback contract this activity implements. It already overrides `onButtonClicked(int)` with an empty body, which looks like part of a top-bar listener. The new user menu has an exit row and talks to a `TopBarListener`. So the interface probably now declares `showExitDialog()` and `openKeyboard(View)`, and the class won't compile until it implements them. I should check the interface itself to confirm the exact signatures before writing the overrides.

For exit, I want the existing exit confirmation and not a new flow. The activity already works with managed dialogs, so `showDialog(DLG_EXIT_ID)` fits. I still need to check that `DLG_EXIT_ID` is reachable here, probably from `SpinnerActivity` or a base above it, and that its `onCreateDialog` actually builds that dialog for this screen. Calling `finish()` directly would skip the confirmation the other screens give.

For the keyboard, the view must hold focus before the input method will attach to it. So I request focus first, then ask the `InputMethodManager` from `getSystemService(INPUT_METHOD_SERVICE)` to show it with `SHOW_IMPLICIT`. I choose the implicit flag over forcing the keyboard, because a forced keyboard tends to linger after the view goes away. One edge case: if the view can't take focus, the request quietly does nothing, and I think that is acceptable here. The method assumes a non-null view. Callers should never pass null, and I don't plan to guard against it.

Other files still calling `AppCore` need the same rename, and I should check across the project for that. A test should cover a few things. The call log opens and creates its multi-select manager without error. The connectivity indicator binds only when a connection manager exists and both flags are on. Both `TimeLineActivity` intents start as before, with and without group chat. Choosing exit from the user menu brings up the exit dialog. Asking for the keyboard on an editable view shows it.